In the DataRecordManager remote interface, the parameter that holds the bind values for the where clause in the queryDataRecords overloads is named matchingERBOs. The name says nothing about what the values are. The Javadoc uses the same name, so it confuses anyone reading or implementing the API. The parameter should have a name that says it holds the values for the where clause.

Two queryDataRecords overloads take a whereClause string plus a list of values bound into it. One takes a List<Object> and returns every match. The other takes a Collection<?> with DataRecordPageCriteria and returns a DataRecordPageResult. Both call that argument matchingERBOs. The Javadoc on the paged overload that takes a query string, and on the list/collection pair, refers to it by that name too. It is unclear what the name means. It reads as if the values had to be some specific kind of object, when the comment says they are just passed with the where clause. I'll rename the parameter to whereClauseValues in both overloads and update both Javadoc references so the comments keep matching.

This is a parameter rename on an interface, so signatures, erasure and callers are unaffected. Java parameter names are not part of the method's binary identity. Implementing classes probably still use the old name and should be checked and aligned for readability, but they compile either way. The same kind of naming cleanup is happening in sibling interfaces such as DataRecordProxy's fieldMap. No behavioural test is needed. A compile of the module, plus a Javadoc build to catch stale references, is enough.